Layout code in the page classes spells out sizing constants through nested parameter classes, such as LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. This makes view setup noisy and inconsistent with the short helper calls around it. The wanted outcome is the bare constant names, with the layout behaving exactly as before.

In OrderPage the search field's LinearLayout.LayoutParams takes LinearLayout.LayoutParams.MATCH_PARENT as its width and dp(context, 48) as its height. HomePage builds the root's FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both nested classes inherit these constants from ViewGroup.LayoutParams, so the qualification is only noise. The surrounding code in OrderPage already calls dp and round unqualified, and the sizing arguments should read the same way. I am writing plain MATCH_PARENT and WRAP_CONTENT in the constructors and leaving the constructor classes themselves qualified, because which LayoutParams type the parent gets does matter.

The bare names must resolve to the same values. Each file probably needs a static import of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, unless a shared helper already brings them into scope. I still need to check that. If a helper defines its own constants, I must confirm they hold the framework values so sizing stays the same. Nothing at runtime should change, so no new test is needed beyond the build compiling and the pages laying out as they do now.